The engineering list test never filters by a municipality such as 北京市, where the province and city carry the same name, so a mix-up between the two levels would go unnoticed. It also filters tenders by 市政工程, which should now be 交通工程 so that 招标信息4 still appears.

Right now the area test picks 广东省 and expects item "8". It then picks 江苏省 and 南京市 and expects "7". The category step picks 市政工程 and expects the tender list to contain 招标信息4. Nothing checks a pick where the city equals the province. That is the case most likely to go wrong if province and city are confused when the filter is built. The stub data around this is also changing. The area picker probably gains a 全国 entry, a Beijing item probably exists as "9", and the subscription tests now tie 交通工程 to tender data. So the 市政工程 pick probably no longer matches tender 4.

I will put the Beijing check inside the same flow rather than in a new test. After 广东省, the test picks 北京市 for both province and city, confirms with dq_ok, and expects exactly "9". It then reopens dq_tv and continues to 江苏省 and 南京市. Because of this, the Jiangsu step also checks that the Beijing filter is fully replaced and does not linger. Finally the category pick becomes 交通工程, with the same 招标信息4 assertion.